Clicking Cancel on the change-state page sends the user to whatever the cancelURL request parameter says, including pages on other sites. Cancel should only follow that parameter when it points somewhere on this server, and otherwise fall back to the stored session value.

Right now the cancel branch reads cancelURL from the request and uses it whenever it is non-null and non-empty. Only when it is missing does it fall back to the "cancelURL" session attribute. So any absolute URL in the parameter becomes the cancel target. I'll add a third fallback condition: the value must look like a local path, or we use the session value instead. The existing comment should say this too.

I'm writing a small static check rather than relying on java.net.URI. Browsers parse these strings more loosely than URI does: they strip control characters and whitespace, and treat backslashes as slashes. The check rejects any character at or below space and any backslash. It also rejects a leading "//" (host-relative). It rejects any colon before the first '/', '?' or '#', which covers schemes. A colon later on, such as "/page?x=a:b", must still pass. Tests should cover plain relative paths being kept. They should also cover "http:…", "//host", "/\\host", a leading space and "javascript:" falling back to the session value.